The code that restores the cached SSO user is hard to follow because it uses single-letter names. The stored JSON string is called `s` and the parsed object in `parseUser` is called `o`, and `o.optString(...)` is repeated on every field. I want these names to say what they hold, so anyone reading or changing the user-profile mapping can see at a glance what each piece is. Nothing about how users are restored or parsed should change.

Today `cachedUser` returns null when there is no token. Otherwise it reads the string stored under `KEY_USER` into a local named `s` and parses it with `runCatching`. Any failure there becomes null. `parseUser` takes a `JSONObject` named `o` and builds an `SsoUser`:

- A blank `name` becomes "Hráč" and a blank `accountKind` becomes "ADULT".
- Optional strings (`role`, `photoUrl`, `avatarEmoji`, `locale`, `blocked`) become null when they are blank or the literal "null".
- A non-blank `photoUrl` other than "null" is prefixed with `SsoConfig.API_BASE`.
- A blank `editUrl` falls back to `SsoConfig.AUTHORIZE_BASE` plus "/ucet".

The logic is fine. The names `s` and `o` carry no meaning, which matters because this mapping is read often whenever a profile field is added.

I'm doing a pure rename: `s` becomes `userJson` and `o` becomes `json`. I'm not restructuring, for example by pulling the repeated "not blank and not 'null'" check into a helper. That would change more than readability and deserves its own review. Every default, filter and fallback stays the same.

Since `parseUser` always fills `editUrl` through `ifBlank`, the caller's fallback to a default profile URL only fires when no SSO user is loaded. The comment at that call site in the main screen should say so, and I'll correct it alongside this. The main screen also has other unclear names that get clearer ones in the same spirit.

A test on `parseUser` and `cachedUser` should pin the current behaviour:

- blank name gives "Hráč";
- the literal "null" in optional fields gives null;
- `photoUrl` is prefixed with `API_BASE`;
- blank `editUrl` falls back to the account page;
- malformed stored JSON gives null;
- a missing token gives null even when a user is stored.